The notification list row code is hard to follow because its field and variable names say the wrong thing. The fields called isLoading and isSelectionMode actually hold the show-full-date and show-filter-info flags. The one called state holds the selection. navController is really the snackbar host. onDismiss and onItemAction are the item-click and open-link callbacks. The same confusion runs through the pull-to-refresh content and the list builder. Every name should say what the value is, so the next person wiring a callback or flag does not pass the wrong one. Behaviour must stay the same.

NotificationListContent builds each notification row. It reads the selection state, two boolean flags, the time zone and the swipe settings, and remembers five handlers. It then calls NotificationScreenKt.NotificationItem and draws a HorizontalDivider. The logic is fine, but the names are misleading. The two flags are stored as isLoading and isSelectionMode and unboxed into locals called loading and selectionMode. Yet they land in NotificationItem's third and fourth boolean slots, and NotificationItemRestart names those showFullDate and showFilterInfo. The actual selection-mode boolean is active, read from the SelectionState held in the field called state. The SnackbarHostState is called navController, and the open-link callback is called onItemAction.

The handler locals have the same problem. The remembered ItemAction with variant 2 is called onItem, but it fills NotificationItem's onLongClick slot. The NotificationActionHandler with variant 1 is called onMarkRead. The comment right above it calls it swipe-delete, and it fills the onDelete slot. NotificationListBuilder's class comment even warns that some of its field names mean something else. So the confusion is real and it spreads to neighbouring classes.

The fix is a pure rename: selection, showFullDate, showFilterInfo, snackbar, onItemClick and onOpenLink for the fields, and fullDate, filterInfo, onLongClick and onDelete for the locals. I take the names from NotificationItemRestart's parameter list, since it states NotificationItem's order directly. I will not reorder the constructor parameters. That would force every caller to change and risk exactly the swap the comments warn about, because all five handlers are Function0 and several arguments are State. I keep the positional order and give the parameters the same names as the fields they feed. Misalignment then becomes visible in the source.

Edge cases are about keeping behaviour identical. The remember blocks keep the same keys. The comment about the star handler not being rebuilt when only the snackbar host changes just takes the new name; this task does not touch that keying. The unboxing of the two Boolean states stays as it is, and its comment names the new fields. The startReplaceGroup and endReplaceGroup pairing is untouched. I have to make sure no rename collides with an existing local. The local selection shadows the field, but the code reads it through this.selection first, so that is fine.

The same treatment applies to PullToRefreshContent and NotificationListBuilder. PullToRefreshContent reads its UiState from a field now called uiState. In NotificationListBuilder, the old uiState field held the view model and navigator held the selection, and both of those meanings get fixed. Both constructors keep their positional order, so their callers compile unchanged. Whoever builds these objects probably still uses old local names worth a look, and any other code that reads these public fields by name has to be updated too.

Since nothing should change at runtime, the useful test pins down the wiring, not the names. A Compose UI test on one row would do it. A tap should toggle selection through ToggleSelectionAction, and a long press should run the variant-2 ItemAction. A swipe should call delete, not archive. Turning on the full-date flag should change the date text, not the filter info. A test like that would catch a future swap of two Function0 or two Boolean arguments that the compiler cannot.